The static field on geo_t_in_level that other screens use to reach the running activity is called `instance`, but it holds a WeakReference rather than the activity itself. Callers then write `instance.get()`, which misleads readers. It should be named clearly as a reference so its weak, possibly-empty nature is obvious.

Today geo_t_in_level exposes a public static WeakReference named `instance`, and onCreate replaces it with a fresh reference to `this`, so it always points at the latest instance. The name suggests a direct handle to the activity, yet every caller has to null-check the field and then dereference it with get(), which can also return null once the activity is destroyed. geo_t_in_landing's reportProgress does exactly this before calling updateTheoryProgress. Renaming the field to `instanceRef` makes the two-step access read naturally and signals the caller's obligations.

The rename is purely mechanical, so behaviour stays the same: same initial null, same reassignment in onCreate, same double null check in callers. I update the reference in geo_t_in_landing, and I still need to search the project for any other uses of `geo_t_in_level.instance`, because any I miss will fail to compile rather than misbehave. Compiling is the main test. Nothing new needs pinning down, beyond checking that progress still updates the level screen.